The code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and even (View). The conversation list adapter and the chat page and edit-message screens are all affected. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view-binding code noisier than it needs to be. I want these casts cleaned out across the app with no change in behaviour, so that each row type and screen still finds and uses the same views as before.

Right now, every branch of ConversationAdapter.getView inflates a layout and then casts each lookup to its type. The hidden placeholder row inflates gallant_conversation_user. The text, picture and voice rows each have a user and a friend variant. The messageTW, timeTW, msgPicture, recordVoice, corner_user, corner_friend, corner_record, readStatus and topView lookups are all cast explicitly, and so are the local rootRL and relativeLayout. Some casts do nothing at all: topView is a View and gets cast to (View). The edit-message, edit-voice, edit-photo and chat page activities have the same pattern with Toolbar, CoordinatorLayout, EditText, ToggleButton, ListView, ViewGroup and so on.

The cause is that findViewById became generic. It now returns a T that extends View and is inferred from the assignment target, so every one of these casts restates what the compiler already knows. That is why lint reports them as redundant. The fix is simply to drop the cast wherever the result is assigned to a variable or field of a concrete view type. I'm doing that in place and not introducing a binding helper or switching to view binding, because that would be a much larger change. It would also touch the per-row inflation logic in getView, and none of that is the complaint here.

Inference only works when there is a target type, so I need to be careful. In every spot I'm touching, the result goes straight into a typed local or field, and nothing is chained off the call or passed as an argument. So the casts can go without a compile error. Any place elsewhere that does something like findViewById(...).setSomething() on a subclass method would still need its cast. The userPicture lookup in gallant_ChatPage keeps its (gallant_CircleImageView) cast for now. Removing it would be just as redundant, and I still need to look at whether it should be cleaned up in the same pass.

Runtime behaviour shouldn't move. The generic version still emits a checked cast to the declared type. So if a layout ever held the wrong widget type under one of these ids, the app would fail with a ClassCastException at the same point as before. One example is the friend voice layout, which must contain corner_user_voice as an ImageView, as the existing comment notes. The ids, the inflated layouts and the visibility logic, including the position > 1 check for grouping consecutive messages from the same side, all stay exactly as they are.

The one project-level dependency is the compile SDK. The generic signature only exists from API 26 onward, so I need to confirm the module's compileSdkVersion is at least that, or these assignments won't compile. Beyond the files here, other activities and adapters probably carry the same casts. I'll sweep them in the same pass so the warning count actually drops, instead of leaving half the codebase inconsistent.

There is no new logic to unit-test, so verification is mostly that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check should open a conversation containing every row type: user and friend text, picture and voice, plus the placeholder row. It should confirm that corners, top spacers, read-status marks and the voice click handler still appear and respond as before. The edit screens should also open and bind their toolbar, toggle and status icon without crashing.